The blockchain factory classes import from short, unclear packages: `hb.Function2`, `ib.Intrinsics`, `ib.Lambda`, `ib.Reflection`, `od.Scope`, plus `ld.a_2`. They also call `scope.g(...)`. Readers can't tell these are the Kotlin runtime and Koin types. They should refer to the real, readable library names so the code is understandable and builds against the actual Kotlin and Koin dependencies.

Today `BlockchainDataSource` is a `Lambda<MemberGetter>` implementing `Function2<Scope, ld.a_2, MemberGetter>`. Its `invoke` checks both parameters with `Intrinsics.checkNotNullParameter`. It then builds a `MemberGetter` from the `ContextStorage` that `scope.g(Reflection.getOrCreateKotlinClass(...), null, null)` returns. The shape is clearly a Koin `single` definition compiled from Kotlin. The `$this$single` and `it` labels point that way, as does the `(class, qualifier, parameters)` call. So `hb`/`ib` stand for `kotlin.jvm.functions` and `kotlin.jvm.internal`. `od.Scope` is `org.koin.core.scope.Scope`, `ld.a_2` is Koin's `DefinitionParameters`, and `g` is `Scope.get`. The fix is a mechanical rename: swap the imports and the generic/parameter type, and call `scope.get`. The behaviour stays exactly as it is, including the null qualifier and parameters.

I write `DefinitionParameters` fully qualified rather than importing it. This matches how the sibling factories are being written. A wider refactor, like switching to Kotlin DSL, isn't warranted. The same rename has to happen across `LocalStorage`, `ValidatorSet`, `TransactionCounterProvider`, `ChainState`, `DelegateTransactionRequesterProvider` and probably the remaining files in the package. Any lingering `hb`/`ib`/`od`/`ld` references still need a look, or the build breaks. A test should resolve `MemberGetter` from a Koin module with `ContextStorage` registered and confirm it gets a non-null instance.